The template switcher crashes during auto-flipping when its item list has not been set yet or is empty. When a flip message arrives while it is running, it still tries to bind and show an item. Flipping should quietly do nothing until there are items, and it should keep rescheduling so that rotation resumes once items exist.

In handleMessage, when FLIP_MSG arrives and mRunning is true, the code only advances mStartIndex via next() if mSwitchList is non-null. After that it always goes on: it calls getNextView(), binds mSwitchList.get(mStartIndex) through MistViewBinder, sets the SPM tag "a13.b42.c76." plus the 1-based index, and calls showNext(). With a null list, the get call throws a NullPointerException. With an empty list, get fails on an out-of-range index. In both cases nothing meaningful can be shown anyway.

The fix is to put the whole advance, bind, tag and show sequence under one guard that requires the list to be non-null and non-empty. The rescheduling of the next FLIP_MSG stays outside that guard, so the handler keeps ticking at mFlipInterval and picks up items once they appear. I'd rather guard here than in next(), because the binding is what actually dereferences the list. The order inside the guard stays the same: bind and tag before showNext.

A test should flip with a null list and with an empty list and expect no exception, no showNext call, and another message still queued. It should also flip with a populated list and check that the bound item matches the tag suffix.